The pre-charge dialog can open before any charging window has been chosen, so there is no start or end time yet. It should not fail in that case. It should show a sensible default start and end time that the user can then adjust.

Right now `initViews` goes straight to wiring `mHourAdapter` and `mMinAdapter` into the start and end pickers. Per the existing comment, the end-hour list depends on the start hour, so the start hour has to be set first. That logic probably reads `sStart` and `sEnd`, which look like static `Calendar` fields. They can still be null the first time the dialog is shown, or after the process is recreated, and then that code breaks. I'll guard both at the top of `initViews`. If a field is null, I fill it with `Calendar.getInstance()` and set the hour and minute from the default constants, using `DEFAULT_END_HOUR_24` for the end. I'm not changing how the fields get initialised elsewhere, because whatever the user picked earlier must be kept.

Each field gets its own check, so when only one is missing, the other keeps its saved value. I still need to confirm whether seconds and the date should also be normalised, since only the hour and minute are set. Tests should cover opening with both fields null, with only one null, and with existing values that stay untouched.